When reading an online book, the reader always fetches the next chapter in advance, even when the user has turned chapter pre-download off in settings. This costs data and network calls. Online books should only pre-fetch while that setting is on. Local books should keep preloading as they do today.

Right now the runnable gets the ChapterPreloadHandler from BookModelCache for the cache. If one exists, it calls preloadNext. The only gate is whether a handler exists, so the user's chapter pre-download setting is never checked. I'll keep the null check on the handler, because a book type without a handler still loads no neighbours. Then I'll add a second condition read from ScrollingPreferences.getInstance(). Preload goes ahead when the book is local (isLocalBook()) or when preloadChapterOption is on. A local book reads from disk and needs no network, so the switch shouldn't block it.

I check the preference inside run() rather than where the task is scheduled. That way the value is read when the task runs, which is probably closer to what the user has currently set.

I still need to confirm that preloadChapterOption and isLocalBook exist on ScrollingPreferences and that isLocalBook reflects the current book. Tests should cover four cases. An online book with the switch off must not call preloadNext. An online book with the switch on, and a local book with the switch off, must both call it. A null handler must not call it.